The settings dialog's default choice launches a background task called FetchStatus. The name suggests a harmless status lookup, but the task actually revokes a device from the account. The task and its description should be named for what it does, so readers of the dialog code aren't misled.

DialogChoiceListener switches on kind: 0 deletes one LearnedWord and 1 deletes an ArrayList of them. Any other kind casts the activity to SettingsActivity and the payload to ChatSettings, then builds FetchStatus and launches it on a.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. FetchStatus's run() calls stateHolder.revokeDevice and passes the ChatSettings baseUrl as the device id. So the class name, its request field and its doc comment all hide that this path removes a device.

I could fix only the comments, or add an alias, but either leaves the wrong name at the call site. A plain rename to a name that says it revokes a device is cleaner, and the device field rename fits with it. The constructor shape stays the same: activity, ChatSettings, and a null continuation. The launch call, the casts and the class doc here change only in wording. I still need to search the project for other references to FetchStatus. A test should confirm that an unmatched kind still calls revokeDevice with the payload's baseUrl. It should also confirm that kinds 0 and 1 behave as before, and that a mismatched payload still throws ClassCastException.